The share screen's bindings for buttons 1 through 5 no longer line up with the layout, whose buttons are now named by position rather than by action. The fragment should wire each positional button to the matching ShareClickListener index so the click handlers keep working after the layout change.

Right now onViewCreated attaches a ShareClickListener to actionButton with index 0, then to moreButton, backButton, shareButton, favoriteButton and closeButton with indices 1 through 5. The layout these bindings come from is probably being reworked so those five views carry positional ids, firstButton through fifthButton. Once that happens the old generated binding properties go away and this code stops compiling. The fix is to point each listener at the renamed property and leave its index alone, so firstButton gets 1 and so on up to fifthButton with 5. actionButton keeps index 0 and needs no change.

I'm keeping the mapping index-based rather than reworking ShareClickListener, because the listener probably dispatches on that integer, and shifting the numbers would quietly change what each button does. The layout XML and any other code that refers to the old ids still need a look. A test should click each positional button and confirm the listener gets the expected index.